Every network call in the app that sends a device identifier gets it from a method named `getDeviceId_2` on the application class. The name does not say what the identifier is or how it differs from any other device-id method, so readers keep having to check. This covers the welcome-screen location report, weather and tag requests, news and channel specifications, uploads, live details and the H5 user bridge. The accessor should have a clear name that says it is the app's device id, with every caller updated and the value sent to the server unchanged.

Right now each call site calls `ProjectApplication.getDeviceId_2()` directly. In this activity that covers both location paths that report latitude and longitude with the phone number, the `deviceId` param on the weather request, and the `deviceId` on the tag request that `jumpToMain` later reads. Elsewhere, the same call feeds signed values: `UpLoadUtil` hashes it into the header token through `Md5Utils.getHeaderMd5`, and the live detail screen combines it with a seconds timestamp. The `_2` suffix probably means a sibling method exists, which is why the name is confusing and not just ugly.

I'll rename the accessor to `getAppDeviceId` and move every caller over in one pass. Simply calling a sibling like a plain `getDeviceId` would be wrong, because it may return a different value. A thin alias that leaves the old name in place would keep the ambiguity around. Whether to delete `getDeviceId_2` or keep it briefly as a deprecated forwarder still needs a look across the rest of the project. I'll search for remaining references, including string and reflection uses, before removing it. The method body must stay exactly as it is. Any change in the returned string would break upload tokens, the live token and server-side device tracking, and would make tag and recommendation state look like a new device.

Odd spots stay as they are. `JavaScriptUtil` sets the device id on `H5UserBean` twice in the logged-in branch, and I'll only swap the name there. `RecommendDetailsPresenter` puts the value into a URL without encoding, and that also stays. A test should check that `getAppDeviceId` returns the same value the old method did, including on first launch and across restarts. It should also check that request params and the upload header still carry that exact id.